The Robolectric tests reach for screen and backend helpers in scattered places. Screens lives under the wallet package. type and user come from SignUpSteps, and some tests keep private copies. Tests outside userlogin and wallet should share one set of helpers without duplicating them.

Right now this reset-password test imports Screens from com.beltario.user.wallet and statically imports type from SignUpSteps. It gets the test user through SignUpSteps.user with the mobile number. Other tests repeat the same pieces: ResetPaymentCodeActivityTest keeps a private type and sentCode, and ApplyAuthorizationActivityTest has its own text. Screen helpers are tied to the wallet package and sign-up steps, and a forum test looks rows up through Forum.row.

I'm moving Screens to com.beltario.user so that type, text and row can be shared by every package. Looking up a user by mobile is generic table access, so it belongs on TestBackend.row("users", "mobile", …) and not in SignUpSteps. sentCode and wrong stay in SignUpSteps because they are sign-up specific. Each test that imported the old locations has to be updated, and the old helper definitions probably need removing. The tests should behave exactly as before; only the helper locations change.